The frame-listener callback that animated stickers and the draggable GIF view implement has cryptic names: an interface called SD.iE, a callback gI, and reset2/recycle2 on the players. These make the playback code hard to read and maintain. The callback and player lifecycle methods should have descriptive names so the flow of frames is clear.

Today MagicGifImageView implements pl.droidsonroids.gif.SD.iE. Its gI(Bitmap) stores the frame and sets it as the image, and release() calls gifLoader.reset2(). Nothing in those names says that gI is the per-frame callback that ImageSeriesPlayer fires, or that reset2 stops playback. AnimatedCropper and the FrameSequence interface use the same names, so the rename has to land everywhere at once. That means the listener interface itself, FrameSequence.setFrameListener, ImageSeriesPlayer's field and its call site, AnimatedCropper's override, and its reset2/recycle2 calls. The other players also still need a look. I'm renaming the interface to OnFrameAvailableListener with onFrameAvailable(Bitmap) and using plain reset() and recycle(), instead of wrapping the old names, so there is only one vocabulary.

Behaviour should not change. onFrameAvailable still stores the bitmap and calls setImageBitmap. It can still receive null when a frame is not cached yet. release() still requires that a load has happened first. The main check is that the project compiles with @Override intact. A test should confirm that a player drives onFrameAvailable on a registered view and that release() stops further frames.